The scene and automation toggle calls in the dashboard command view model start network requests whose subscriptions are never kept. If the view model is cleared mid-request, the work and its success or error callbacks still run. These requests should end with the view model's lifetime.

Right now setSceneActive and setAutomationActive each build a chain from apiGenerator.performSingle that calls into sceneRepository or automationRepository. The result of that chain is simply dropped. Nothing holds the subscription, so nothing can cancel it. When the screen goes away and the view model is cleared, an in-flight request keeps going and later calls onSuccess or onError on the main thread. Those lambdas probably capture UI state that is already gone, which risks leaks and stray updates.

The class already has lifetimeDisposables, which I take to be cleared when the view model ends, so the smallest fix is to add each subscription to it with +=. Keeping a separate per-call disposable would only help if a new toggle had to cancel an earlier one, and the KDoc asks for nothing like that. I should check that the chain ends in a subscribe call that returns a Disposable. A test should clear the view model while a toggle is pending and then assert that neither callback fires.